The domain device model still has alert, storage and QR-pattern fields that no longer match what the app tracks. Battery, location, active shipment, operator and password are missing. The device and shipment result wrappers should also use the same, clearer field names.

Right now `getEmptyDomainDeviceWithError` builds a `DomainDevice` with a named `deviceDto` and passes the error by position. The empty `DomainDeviceDto` it uses nulls out `shipmentTypeId`, `alertTime`, `dateNetworkAlert`, `datePowerAlert`, `storageId` and `qrcodePattern`. Once the domain classes are reshaped around battery, last location, active shipment, tracking operator and password, that placeholder must null the new fields instead. The wrapper parameters become `device` and `errorMessage`, which matches `shipment` and `errorMessage` on `DomainShipment`. I name the error argument as well, so a later reorder of the constructor cannot silently swap values.

The empty placeholder keeps `id` as "", `type` as `UNSUPPORTED` and `mac` as null. `ShipmentMapper` needs its `deviceType` argument renamed to `type`, and every consumer of the old device fields probably needs a look. A test should check that the error string arrives in `errorMessage`, and that the placeholder has an empty id, `UNSUPPORTED` type and null for every optional field.